Message status values are written as bare integers (1, 2, 4, 5) across the send path, the DB helper and the send builder. Readers have to rely on comments to know what each number means, and the values can drift apart between classes. The status codes should be referenced by name throughout the SDK.

In MsgSendWrapper, the local message builder stamps a new Msg with send time and sender, then calls setStatus(1). Only a comment says that 1 means "still sending". The same pattern repeats elsewhere in the module: MsgSendFunc writes 2 on success and 4 on failure, MsgImpl writes 4 in its failure paths, both in memory and through updateMsgStatus, and MsgDaoHelper writes 5 for read. The codes only make sense if every class agrees on them, and nothing ties them together.

I am routing all of these through the shared MsgStatus constants in com.cydetec.sdk.im.param. Here the change is the import plus STAT_SENDING in place of 1. The stored values must stay exactly as they are, because DB rows already hold these integers. STAT_SENDING therefore has to equal 1, and that still needs a check against MsgStatus. Any other code that compares status with literals, such as UI code or queries, probably needs the same treatment. A test should confirm that a freshly built message still carries status 1.